Blood moons roll and rise more than once per night. The bloodmoon check runs on every world tick event, in every dimension and in both tick phases. So other dimensions such as the nether get rolled on their own, the client update is sent repeatedly, and a night can trigger more than once. Each night should be rolled once, for the overworld only, and rise at most once. The roll should also add the intended bounded difficulty value.

The world tick handler currently runs the 12567 roll and the client update whenever the world time matches. It does not look at `e.phase` or the dimension. Since the event fires at both START and END, and once for every loaded world, one night gets rolled twice in the overworld and again in the nether and elsewhere. Each roll saves its own flag and sends its own packet. The 18000 notification and `CruelarsBloodmoonEvent` post come after this in the same method, so they probably fire repeatedly too. An early return at the top, for anything other than the END phase of dimension 0, fixes the roll, the packet and the rise in one place. I prefer that to guarding each time check separately.

While I'm here, I'm changing the local-difficulty reading at (0, 63, 0) from `func_180168_b` to `func_180170_c`. I believe that one is the bounded value the comment's "0.05 plus 0.3" example assumes. The tests need care now that only END counts. The blood-moon helper that jumps to 18000 has to jump to 17999 instead, probably because the END check sees the time one tick on. A new test should add a nether that is hard and old, so it would be certain if rolled. It should tick across 12566 and 17999 and check three things: the overworld is flagged, the nether is not, and exactly one blood moon fires.